The gifts fragment's loading code uses method names that describe behaviour it does not have. The entry point that checks connectivity and starts the gift fetch is named as if it makes sure the user is authenticated first, yet it only checks the network and fetches. The handler for an unsuccessful HTTP response is named as if it retries authentication, yet it only shows a server-error dialog with a retry option. Anyone reading or maintaining the screen is misled about what it does. The names should describe the real behaviour. Nothing the user sees should change.

Today `onCreateView` calls `ensureAuthThenLoad()`. That method calls `fetchGifts()` when `AppUtils.isConnected()` is true. Otherwise it shows the no-connection dialog, whose confirm action calls the same method again. Nothing in it touches authentication, so the name promises a token or session check that never happens. The same goes for `retryAuth()`. It is called on the UI thread when a response is not successful, and all it does is open `AppUtils.serverErrorDialog` with a confirm action that reloads. Neither name matches its body. Probably an auth step was planned or dropped at some point, but I only need to deal with what the code does now.

The fix is a rename and nothing more. `ensureAuthThenLoad` becomes `loadGifts`, which says the method loads gifts and gates that on connectivity. `retryAuth` becomes `onHttpFailure`, which names the condition that triggers it rather than an action it never takes. I could add a real auth check to make the old names true, but that would change behaviour, and nothing in the screen asks for one. A rename keeps the flow and the dialogs exactly as they are.

Every call site has to follow the rename. That includes the initial call in `onCreateView`, the no-connection retry, and the confirm callbacks of the server-error dialogs and the warning dialog that reload the list. It also includes the single call to the failure handler in the unsuccessful-response branch. Both methods are private to the fragment and its anonymous callback, so no other file should reference them, though a quick project-wide search is worth doing. A test only needs to confirm that nothing changed. The fragment should still fetch when connected. Confirming any error, warning or no-connection dialog should trigger a new load attempt. An unsuccessful response should still show the server-error dialog.